When the EJB client wizard page restores its dialog settings from a section that never stored the local checkbox, the local checkbox comes up unchecked even though its default is on. A missing setting should keep the default, so first-time users see local selected.

Right now restoreDialogSettings sets fDefaultSettingForLocalCheckbox straight from section.getBoolean(SETTINGS_LOCAL_CHECKBOX). getBoolean returns false for a missing key, so whenever the section exists but lacks that key, the default of on is replaced by off. The remote checkbox has the same read, but its default is off, so false for a missing key is already correct there. I leave that line alone.

The fix is to look at section.get for the local key. When it returns null, I keep the current field value. Otherwise I use getBoolean. This matches what the import records page does for view generation. I keep the field's own value and do not hard-code true, so the default stays defined in one place. The existing comment needs rewording. A test should show three cases: a section with no local key leaves local checked, a stored false unchecks it, and a missing remote key still gives off.